Several lambda and callback parameters are named after their types (aBoolean, integer, i), not after what they hold. Readers have to trace the call to learn what the value means. Give them descriptive names so the excerpt callback and the upload-progress code read clearly, with no change in behaviour.

In the excerpt callback passed to ClassroomHeaderHelper.Companion.excerptMessage, the lambda's Boolean is called aBoolean. That value decides whether the note is marked as quoted, whether the label reads "已摘抄" or "摘抄", and whether the button stays enabled. I want to call it excerpted so those three lines read as one idea. The same kind of naming turns up in the other spots I'm touching. The progress adapters use integer for the emitted percent, and one of them uses i for the method parameter. The record-lecture fragment uses aBoolean for an Object result.

This is a pure rename. Each new name has to stay inside its own lambda or method scope and must not shadow anything in the enclosing code. That includes the drawable line, which reads noteMsg.isQuotation() rather than the parameter and does not change. In setProgressState the label text uses percent while the bar uses progress. The two hold the same number, and I'm keeping that split as it is so the behaviour stays identical. No new tests are needed beyond making sure everything compiles and the existing checks still pass.